Every screen in the app hard-codes its own full server address for the backend endpoints, and the hosts and schemes differ between screens. Moving or changing the backend therefore means editing many activities by hand. All endpoint addresses should live in one place.

In EditUserInformation, the user-details fetch in doInBackground and triggerImageUpload each build a literal URL string. One points to get_user_details.php and the other to edit_imagemessage12.php. SendRequestEditActivity repeats the same two literals. Other screens use different hosts for the same scripts, and some use http while others use https. That is the real problem: no single source of truth, so the app can quietly talk to different servers depending on the screen.

I'll reference constants from the shared ConnectionUrl class in the library package: USER_DETAILS for the user-details call and GET_UPLOADIMAGE for the image upload. This avoids a per-activity base-URL field, which would only move the duplication around. The ConnectionUrl class itself still needs a look. Its constants must resolve to the same script paths the literals used, or the request tags will hit the wrong endpoint. A test should check that each constant ends in the expected script name, and that the user-details fetch and image upload post to those values.